Racer carries a bit of clutter. It has a `steering` field that only `drive()` ever sets and reads. `turnBetween` stores its result in a local variable only to return it straight away. I want both tidied so the class is easier to read, with no change to how the car drives or turns.

Right now `drive()` stores `keyState == 52 || keyState == 54` into the `steering` field and then branches on it immediately. `braking` is set on the line just above, and unlike `steering` it may be read elsewhere. Within Racer, `steering` is written and read only inside this one method. I still need to search the rest of the project, including the tests that reach fields by name through the emulator, to confirm nothing reads `steering` before I delete it. If nothing does, the condition can go straight into the `if` and the field can disappear. In `turnBetween`, the temporary `turn` adds nothing, so the method can just return `(to - from + 480) % 320 - 160`.

Both edits are meant to leave behaviour exactly as it is. The turn formula, the speed scaling below 512 and the -160..159 range all stay the same. No new test is needed. The existing race tests and a quick check that `turnBetween` still returns the same values across headings should show that turning behaves as it did.